On the invoice-print "my applications" screen, paging drifts. A failed load-more request still counts as a new page, so the next attempt skips one. Coming back to the screen keeps the old page number instead of starting over. The page-end analytics name also differs from the page-start name.

The list callback only handles results inside its success branch. When a request fails, nothing happens to pageNo except stopping the pull indicator. The pull-up handler probably bumps pageNo before sending the request, so a failure leaves the counter one page ahead, and the next load-more skips data. I'll add an else branch that decrements pageNo, but only when it is above 1, so a failed first-page refresh never drops it to 0. In onResume, initData runs with whatever pageNo was left over, so I reset it to 1 first. Doing the reset there, and not inside initData, leaves other callers of initData alone, though I should check what those callers expect.

Separately, onPageEnd uses "发票打印申请-我的申请" while onPageStart uses "发票打印-我的申请". Umeng pairs the two calls by name, so I'll make them match. A test should cover three things. A failed page-2 load must retry page 2. A failed page-1 load must keep pageNo at 1. Resuming after scrolling must request page 1.